In the attendance punch-card screen, some names no longer match what they hold or do. The adapter field for the punch list is named as if it held leave records, although it shows the to-work and off-work punches. The handler behind the right-hand toolbar button is named as if it starts a leave request, although it opens the leave record list. These names mislead anyone reading or changing the screen. Please rename them so each name says what the thing is or does. The screen's behaviour must not change at all.

The activity keeps a `StatisticsPunchAdapter` in a field called `mLeaveAdapter`. That adapter is built from `getData()`, which always makes two `PunchBean` rows: row 0 for the to-work punch and row 1 for the off-work punch. The update method reads those two rows with `getItem(0)` and `getItem(1)`, sets punched state, work time, punch time and address, and then calls `notifyDataSetChanged()`. Nothing in it has to do with leave. The private method `onAskLeave()` likewise starts `LeaveRecordListActivity` with the employee id passed as `order_id`. It shows the leave record list, as its Javadoc ("请假记录") says, and does not start a leave request. The click handler calls it for `R.id.tv_right`.

The cause is only stale naming, probably left over from copying code out of a leave screen. I rename the field to `mPunchAdapter` and the method to `onLeaveRecord()`, and leave all logic alone. I could also rename `StatisticsPunchAdapter` or `PunchBean`, but those names already fit, and they are probably used outside this activity, so I leave them.

The field and method are both private, so every use sits in this file. The uses are the declaration, the three accesses in the update method, the creation and `setAdapter` call in setup, and the one call site in the click switch. I have to catch all of them, or the build fails. No other file should need a change, though a quick search for the old names in layouts or reflection is worth doing.

No behaviour changes, so no new test is strictly needed. A successful build and a manual check are enough. The check should confirm that both punch rows still refresh after the attendance data loads, and that the right toolbar button still opens the leave record list with the employee id.